The loading screen misbehaves in two ways. Setting a new background colour with the string setter has no visible effect, because the inner container still covers the colour that was set. Calling show() shortly after hide() does not keep the screen up: the pending hide fires later and hides it anyway. Both need fixing so the overlay looks and behaves as callers ask.

Right now setBackgroundColor(String) stores the colour and applies it to the LoadingScreen itself. The container built in initContainer() fills the view with its own background, so the new colour never shows. The fix is to colour the container instead. A test can pin this down: set "#FF00FF00" and check that the first child's ColorDrawable is Color.GREEN. The hide() method makes a fresh Handler on every call and posts a runnable that hides the view after 500 ms. show() has no reference to that Handler, so it cannot cancel the pending hide. I will make a single Handler a field. show() can then call removeCallbacksAndMessages(null) before making the view visible.

One edge case: the field Handler is created when the view is built, so it binds to the creating thread's Looper rather than the caller's. That is probably the UI thread, but the javadoc needs to say so, and it should also say that show() now cancels a pending hide. While I'm in the constructor, I'll recycle the TypedArray in a finally block. Today it is never released, even when the attribute parsing throws.